The unit info dialog (UnitInfoDialog) calls its warning toast through an opaque name, c_2.a with c_2.i.WARNING. That name says nothing about what the call does. It should go through the kongzue dialog library's public tip-dialog API, which is readable, and match the other form dialogs being moved the same way.

Today, when the user confirms the form, UnitInfoDialog checks that the unit name and the work type are both non-empty. If one is empty, it calls c_2.a(mContext as AppCompatActivity, message, c_2.i.WARNING) and returns without dismissing. It is unclear what c_2 stands for, and a reader can't tell from the call that it shows a warning tip. The library's public surface has TipDialog.show with a TYPE.WARNING value. Job and education dialogs, and the empty dismiss listener, are moving to the library's named classes in the same pass, so this file should match them.

I'll swap the import to com.kongzue.dialog.v3.TipDialog and switch both calls to TipDialog.show(..., TipDialog.TYPE.WARNING). The messages, the return@setOnClickListener early exits and the check order stay as they are. The AppCompatActivity cast stays too, and a non-activity Context still throws, as the comment says. A test should confirm that an empty name or an empty work type still shows a warning and leaves the dialog open.